The main menu shows a News item for an exposition whenever that exposition has any news rows at all, whatever their language. A Russian-speaking user whose exposition only has English news sees a News entry that opens onto nothing in their language. The News item should appear only when there is news the user can actually read: news in their language, or news with no language set. The existing news and push test should be extended to cover this.

The main menu decides whether to offer News by calling NewsProvider.hasNewsForExposition. That method counts every row in the News table with the given exposition_id and ignores the lang column. The news list itself is already filtered by language: in the existing test, NewsActivity shows one Russian item, "Открыта регистрация". So the menu and the list disagree. If only other-language rows remain, the menu still advertises News.

The fix belongs in the count query. It should match the exposition and also accept a row whose lang equals the provider's mLang, is an empty string, or is NULL. That mirrors what the list should show. Rows with a blank or missing language are treated as universal news rather than dropped. I would rather narrow the count in the provider than filter in MainMenuFragment, because the provider already holds mLang and the menu only needs a boolean. I should check that the query the news list uses treats empty and NULL lang the same way, so the two stay in step.

The test should pin down the case that was broken. After the existing check on NewsActivity, I delete the Russian rows directly through DatabaseManager for the current UserProfile guid, which leaves only English news. Then I find the MainMenuFragment in fragmentContainerFrameLayout, call bindViews to rebuild it, and walk the MainMenuItemsAdapter on menuRecyclerView. No entry may be a MainMenuItem whose type is MainMenuItemType.NEWS. This needs imports for the adapter, MainMenuItem, UserProfile, DatabaseManager and assertFalse.